The base level class has collected a lot of clutter. Several render and transition routines declare locals that nothing reads. The sprite-layer loop uses a confusing "follower" name for ordinary sprites. Array growth nulls the field just before reassigning it. The camera methods cast null needlessly. One comment about the box-style screen transition says the quarters "move apart" when they actually close in. This clutter makes the code harder to read and the wrong comment actively misleads. I want the class tidied and that comment corrected, with rendering, transitions and camera behaviour exactly as they are now.

Level2 holds the shared map rendering, object management, camera and screen-transition code, and it has piled up dead weight. In renderMap, nextTile is declared and never used. In drawCurtain, firstBand and maxRed are never read, and green and blue are only ever passed as the constant 0 to setColor. Each transition branch (types 0, 1, 2, the ring variant, the column variant and type 5) declares some mix of frames, startFrame, rows, originX and originY. The loops only run off remaining, step and the named sizes, so none of those variables matter. I'll remove all of them and pass 0, 0 straight into the curtain's setColor call. That produces the same colours.

renderLayer copies sortedObjects into a local array called followers and then takes one element as follower. Nothing about these objects is follower-specific: the loop draws every sorted sprite whose facing equals the requested layer. I'll index this.sortedObjects[i] directly into a local named sprite. The null check and the facing comparison stay exactly as they are. The subclass's renderMap is also getting the variable name layer for this index, so the naming will line up across the two classes.

Both object-adding paths grow the array by ten when it is full. They copy into grown, set this.objects to null, and then assign grown. The null assignment does nothing useful, because the next statement overwrites the field. I'll drop it. The grow size, the arraycopy and the later damage index assignment stay the same. In the reveal animation, a Graphics local is fetched only to pass it to animation.draw once. The reverse branch already calls screen.getBufferGraphics() inline, so I'll do the same in the forward branch and make the two branches symmetric.

panCamera and moveCamera both call setFocus((Sprite) null). Removing the cast is only safe if setFocus has no overload that would make a bare null ambiguous. I still need to check every setFocus declaration in this class and its subclasses before changing it. If there is only one reference-typed overload, the call resolves the same way and the cast is just noise.

The one real documentation fix is in the type 1 transition. The gap is computed as 240 / step - halfWidth / 10, and halfWidth is 120. At step 1 that is 228 and at step 20 it is 0. So the quarters close in as step grows. The existing comment gives the right numbers but says they "move apart", which contradicts them. I'll reword it to say the quarters close in and keep the same two values.

None of this should change observable behaviour, and that is what a check has to confirm. Each transition type should draw the same frames for both fadeIn directions. The curtain should still pick red shades between 100 and 255 with zero green and blue. renderLayer should still draw only non-null sprites whose facing matches the layer. Adding objects past the current capacity should still grow the array by ten and keep the existing entries. The focus-clearing camera calls should still compile to the same setFocus overload. A comparison of rendered frames before and after for a level with several layers, plus one run of each transition type, would show that the output is unchanged.